The shared refresh-list helper is called under different method names in different screens, such as setAutoRefresh, setLoadMoreEnabled, setRefreshEnabled and setHasMore. The shop list screen should use the same consistent names for switching refresh and load-more that the other screens now use.

Today the shop list view model turns refresh off through listRefresh.setAutoRefresh(false) in its constructor. After each page arrives it sets load-more with setLoadMoreEnabled(response.result.hasMorePage()). Other view models reach the same helper through different names: setRefreshEnabled, setHasMore, setHasMorePage and setViewState. Those callers are moving to setEnableRefresh, setNoMoreData and setLoadingState. So this file has to switch to setEnableRefresh and setEnableLoadMore, or it stops compiling once the old names are gone.

The calls keep their arguments: false for refresh, and hasMorePage() for load-more. That argument still fits an "enable" setter. I still need to check whether setEnableRefresh means the same as the old auto-refresh switch. The constructor comment talks about auto refresh, so it may also turn off pull-to-refresh. A test should confirm the first load still happens once and that load-more tracks hasMorePage().